The binding classes point their binding-component checks at adapter classes spread over several packages, some of which no longer fit where they live. The adapters need a consistent package layout, and every binding has to name the class at its new home so that it still compiles and checks the right adapter.

Right now the LayoutEmptyPageBinding constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapter from the databinding.adapter.binding package. That call exists so construction fails early when the DataBindingComponent cannot supply the image adapter that later bindings rely on. Image-loading adapters are moving into databinding.adapter.component, next to RoundBgAdapter, ClutterAdapter and ViewStubAdapter, while StringWeaverAdapter is moving into a text package. The change here is only the class reference. The rest of the constructor stays as it is: the single observable slot for iconColor, the three mapped bindings, rootLayout and iconView.

I keep the fully qualified name instead of adding an import, because that matches the style of this constructor. Nothing else in this file changes. I still need to check any getter in executeBindings that goes through the component for the image adapter, and the component interface itself, so both agree with the new package. A build is the real test here. Constructing the binding with a null component should still throw, and constructing it with a component that supplies the image adapter should succeed.